The Bar model names its fields after an unrelated article schema: author, category, cover, remark, source, summary, url, date. So the list adapter and the info popup read a bar's name, address, price, distance and image through names that say nothing about bars. This makes the binding code hard to read and easy to get wrong. Bar's accessors should describe what each value really is.

Today each row is bound by treating getAuthor as the bar name, getCategory as the address, getRemark as the average price, getDate as the distance and getSource as the cover image URL. The long-press delete popup receives getCover, which is really the bar's identifier. The root problem is the model, not the adapter. Bar's fields were named after some other schema, so every caller has to translate in its head. Swapping getters here alone would not help. I am renaming the fields and accessors in Bar itself to name, address, id, avgPrice, coverUrl, phone, style, distance and roomId, and the adapter then reads them directly.

Every caller must switch at the same time, or the build breaks. That includes the info popup, bindBar in the detail activity, and each click listener that puts the "id" extra. The collect listener currently sends getName and should send the room id. Whatever fills Bar, probably a JSON parser keyed on field names, still needs a look so it populates the new names. A test should check that a bound row shows name, address, "人均￥" plus the price, and distance. It should also check that the delete listener gets the bar's id.